The SDK's central singleton accessor on `SdkContext` and the string lookup on `Config2` are getting new names across the codebase. The old names will no longer exist, so every caller has to move to the new ones or the build breaks. `SdkStatusUtils` is one of the heaviest callers: nearly every device-status helper reaches the Android `Context` through the singleton, and the final combined check reads a configuration flag. The goal is for this class to compile against the renamed API and behave exactly as it does now. No check's logic, inputs or results should change.

In `SdkStatusUtils`, almost every helper reaches the application `Context` through `SdkContext.getInstance().getContext()`. The sensor check uses it to get the `SensorManager`, `hasBlockedPackage` to get the `PackageManager`, and `hasSuspiciousProcess` and `hasSuspiciousTelephony` to call `ContextCompat.checkSelfPermission`. `isCarrierEmulated` uses it for the `TelephonyManager`. `hasTelephonyFeature` and `isDebuggable` use it for the package manager and the application info. The property loop passes it into `readSystemProperty`, which in turn gets a `ClassLoader` from the same call. Near the end, the combined check reads a boolean flag through `Config2.getInstance().getString(...)`, with a string default, and passes the result to `Boolean.parseBoolean`.

The need comes from the API itself. The singleton accessor on `SdkContext` is being renamed to `instance()`, and `Config2`'s string getter to `getProperty`. Once the old names are gone, this file no longer compiles. The same rename is already running through the other callers: the ADoS auth and registration flows, `DeregistrationManager`, `UafAuthenticationOperation`, `ExternalUafRegistration` and `KeyManager2` all switch to `SdkContext.instance()`.

I will do a straight mechanical substitution at each call site. I considered keeping a deprecated `getInstance()` forwarding method on `SdkContext` so this file could stay untouched. The other callers are being moved outright, though, so a shim would leave two names for one thing and invite drift. For `Config2` I call `getProperty` with the same key and the same default string, so `parseBoolean` receives what it did before. I leave `Config2.getInstance()` alone. Only the getter method changes there, and whether `Config2`'s own accessor should also be renamed is a separate question that I still need to check.

Behaviour has to stay identical, and a few places need care. `readSystemProperty` takes a `Context` parameter but ignores it and fetches the class loader from the singleton. I keep that as it is and only rename the call, because changing it is outside this task. `isCarrierEmulated` dereferences the `TelephonyManager` without a null check, which is a separate matter that the rename does not touch. I also need to confirm that `getProperty` takes `(String, String)` and returns a `String`, so the default keeps working when the key is missing. If it turns out to return some other type, `parseBoolean` would not compile, or would behave differently.

Beyond this file, I should search the whole project, including tests and any sample or demo modules, for leftover `SdkContext.getInstance()` and `Config2...getString(` calls. Mocks or test doubles that stub `getInstance` on `SdkContext` will need the new name as well. Reflection or ProGuard keep rules that refer to the old method names by string also need a look, since the compiler would not catch those.

For tests, the main protection is that the module compiles with the old names removed. After that, a unit test should set up the context and check that `isDebuggable` and `hasTelephonyFeature` return the same values as before. Another test should pin the configuration read: with the key absent, the default is used, and with the key set, the set value is honoured.